This binding class for the detail container does not use the standard androidx data binding API. It maps views through an unclear `t_2.z` helper and sets text through `com.bumptech.glide.e_2.I`. Its lifecycle overrides have one-letter names (`x`, `v`, `q`, `A`), and it rebinds and notifies through `C()` and `o(164)`. The boolean flag variable also cannot be set by variable id, so generic `setVariable` callers get nothing. The class should behave like a normal generated `ViewDataBinding`, so the framework drives invalidation, pending checks, execution and field changes, and the flag variable can be set by id.

Today the constructor builds its view array with `t_2.z(root, 6, null, viewIdMap)` and then calls `x()`. `x()` replaces `pendingFlags` with 512 and calls `C()`. `v()` reports whether any flag is pending. `q()` takes and clears the flags under the lock, then pushes three strings into `nameText`, `dateText` and `statusText` through `e_2.I`, and sets the divider's visibility when the 516 mask matches. The flag setter ORs in bit 4, then calls `o(164)` and `super.C()`. `A(localFieldId, arrayIndex, obj)` sends field 0 and field 1 to their change handlers.

None of these names line up with what `ViewDataBinding` declares and calls. The framework's rebind scheduling, `executePendingBindings` and field observers expect `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. It also expects `setVariable`, which is missing here entirely.

I will rename each override to its library counterpart rather than add thin forwarding methods. Forwarders would keep two names for one behaviour, and the sibling binding classes (`ProfileDetailBinding3`, `MonumentDetailBinding14`, `MonumentDetailBinding2`) are moving the same way.

The signature of `onFieldChange` differs from `A` in argument order: the library takes `(int localFieldId, Object object, int fieldId)`. So I reorder the parameters. The body only switches on `localFieldId` and passes the other arguments by name, so it stays correct.

`mapBindings` takes a leading `DataBindingComponent`, which I pass as null, followed by the same root, count of 6, includes and id map. For text I call `TextViewBindingAdapter.setText` directly. It probably also skips a set when the text is unchanged, which is harmless here.

The new `setVariable` handles only id 164, the same id the flag setter already notifies. It casts the value to `Boolean` and calls `setFlag`. Any other id returns false, as the library contract expects.

A null value passes the cast. Whether `setFlag` tolerates null still needs a look. Passing a non-Boolean value for 164 would throw a `ClassCastException`, which matches how generated bindings behave.

Beyond this class, `ContainerBinding2` needs checking: it must extend `ViewDataBinding` and declare `setFlag` in a form compatible with these overrides. The other bindings also need the same renames so the build compiles against the real library. The comments still mention `q()` as the method that tests the masks, so I should update them to refer to `executeBindings` while I am there.

A test should pin down the following:
- After construction, `hasPendingBindings` is true.
- After `executePendingBindings`, it is false, and the three text views show the bound values.
- The divider's visibility follows the flag.
- `setVariable(164, true)` returns true and leads to a rebind of the divider.
- An unknown id returns false.
- `onFieldChange` on field 0 or 1 reaches the matching handler, and any other id reports no change.